When Hindi voice data is missing, the caves screen sends the user off to install it. When the user comes back to the screen, Hindi speech still does not work until they leave the screen and open it again. After a successful install, returning to the screen should make Hindi read-aloud work right away. The same problem exists on the other content screens that share this speech setup.

Today, when setLanguage for Hindi returns LANG_MISSING_DATA, the activity fires an ACTION_INSTALL_TTS_DATA intent with no package and calls startActivity. Nothing happens when the user returns. The existing TextToSpeech instance keeps whatever language state it had after the failed call. It probably stays without Hindi until the activity is recreated and goes through its init path again. I want the screen to try again on its own, but only when it actually sent the user away to install. So I'll keep a boolean field, set it right before startActivity, and check it in onResume.

In onResume, if that flag is set and textToSpeech is non-null, I'll call setLanguage with hi-IN. If that reports missing data or not supported, I'll fall back to plain "hi". I'll clear the flag only when the final result is neither of those. That way an abandoned or still-running install gets retried on the next resume. I'm not rebuilding the engine, because a fresh setLanguage call should pick up new data, and tearing down the instance would disturb the rest of its setup.

I'll apply the same pattern to the sibling activities. Tests should cover three cases: nothing changes on a normal resume, a failed install keeps retrying, and a successful install clears the flag.